CreateScreen2 no longer matches the UI component API the rest of the app is moving to. It registers listeners with setter-style calls and uses older names for several things: adding children, adding with a BorderLayout region, scrollbar visibility, radial gradient settings, button icons and focus neighbours. The sibling screens are being brought in line with one API, and this screen must follow so that the project builds and every screen talks to the components the same way. Its layout, styling, focus movement and listener wiring must behave exactly as they do now.

Right now buildView creates the command list, the submit and cancel buttons, the content and status panels, and the dialog-style box panel, each under a null check. It wires the shared eventHandler through setCommandListener and setEventListener, with casts to CommandListener2 and AppEventListener. Children go in through addChild, or through a two-argument add that takes a region key such as "West" or "Center". Scrollbars use setScrollbarVisible. The title, content panel and box title bar get radial gradients through setGradientRadius, setGradientCenterX and setGradientCenterY. Later the buttons get icons through setIcon and focus neighbours through setRightNeighbor, setLeftNeighbor, setUpNeighbor and setDownNeighbor.

The need is consistency with the component API the other screens now use. WelcomeScreen, InputScreen and EventScreen are moving to addCommandListener and addAppEventListener, addWithConstraint for region placement, setScrollVisible, and setTransparency in place of setAlpha. This screen has to use the same names or it falls out of step with them. I am doing a mechanical rename, not a redesign. Each old call maps one to one onto its replacement with the same arguments. The gradient colours stay 16777215 to 21913 or 10066329, with 1.0 for size and 0.5 for both centre coordinates. The padding values, alignment 4, layout hint 2, and the West, East, Center and South keys all stay as they are.

One thing needs care. The old two-argument add placed a child in a region, and the plain single-argument add now becomes the child-append form. So every call that passes a region key must go to addWithConstraint, and every addChild must go to add. If I mixed them up, a child could land in the wrong place, or the code would still compile through an overload and place the child oddly. I am keeping the (Object) casts on the region keys because they are harmless and match the neighbouring code.

The listener methods now read as add rather than set. That probably means a component can hold more than one listener of each kind. Registration only happens inside the null-guarded creation blocks, so each component still gets eventHandler exactly once even though the constructor ends by running onResume. I need to confirm that nothing else in the class registers the handler again, or events would be delivered twice. The box buttons still get only a command listener and no app-event listener, and I keep that asymmetry. The casts still require eventHandler to implement both interfaces, as the comments say.

For the neighbours, the mapping is direct: right goes to setNextFocusRight, and likewise for left, up and down. Each button still points to itself on its outer edge, and up and down both lead back to commandList. Icons go through setImage with the same submitImage and cancelImage, and the null checks stay. statusPanel already uses setTransparency, so nothing changes there.

A test should check the whole screen, not single calls. Submit sits West and cancel East in the status bar. The box text is Center and its button row is South. Focus stops at submit's left edge and cancel's right edge, and up or down returns to the list. One press on each button produces exactly one command callback. The content panel scrolls with its scrollbar visible, and the box text area scrolls with its scrollbar hidden.